In the short video list, loading more pages is unreliable. Each time scrolling stops at the last item, the next page is requested, even if one is already loading. This can send duplicate requests and skip pages. A failed page load also skips that page on the next try.

Separately, when a detail page returns asking for its video to be removed, the list drops whichever item was last played, or the first item if nothing was played yet, not the video that was opened.

Paging should request each page once, retry the same page after a failure, and remove the video that was actually opened.

Right now the scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE with lastVisiblePosition + 1 equal to adapter.getItemCount(). When that holds, it increments pageIndex and calls loadVideoList(null). Nothing tracks whether a page request is still in flight. A user who flicks to the bottom twice before the response arrives sends two requests and jumps pageIndex by two. If the request fails, onError only calls showLoadingAnimation, so pageIndex stays advanced and the failed page is never fetched again. The next scroll asks for the page after it.

For paging I want an isLoading flag. The listener checks it, sets it before incrementing pageIndex, and both onSuccess and onError in loadVideoList clear it. In onError, if refreshType is null (the paging path) and pageIndex is above 1, I step pageIndex back so the next idle stop asks for the same page. The pageIndex > 1 guard keeps it from going below the first page. Reading refreshType inside the anonymous ResultCallback means the parameter has to become final. One subtlety is that refresh calls also pass through these callbacks and clear isLoading without ever setting it. A refresh finishing while a paging request is still pending could therefore reopen the gate early. I'm accepting that, but it's worth keeping in mind.

The removal bug is separate. onActivityResult for REQUEST_CODE_DETAIL with RESULT_CODE_REMOVE calls videoList.remove(currentPosition). Only onVideoPlay sets currentPosition, and it is 0 until then, so opening a detail page from an item that isn't playing removes the wrong entry. I could set currentPosition in the click handlers, but it belongs to playback state and overwriting it from a click could confuse the player logic. A separate detailPosition is cleaner. Both entry points that start ShortVideoDetailActivity for a result need to set it: the item click handler and onCommentClick. onActivityResult then bounds-checks and removes at detailPosition. The rest of that branch stays as it is: resetting adapter.playingPosition, notifyDataSetChanged, resetting the player and releasePlayer. The bounds check still matters, because the list can change while the detail page is open. A refresh during that time could probably still shift indices, but at least the method no longer removes an arbitrary item.

The sibling tidbits fragment has the same paging pattern, so it gets the same isLoading guard and the same pageIndex rollback on error, also keyed on a null checkType. Its first-page handling also needs tightening so that a null or empty first page doesn't replace the list reference. Its comment about currentPosition feeding onActivityResult should be corrected to match.

A test should pin down several things. Two idle-at-bottom events before a response produce a single request and a single pageIndex increment. A failed page request leaves pageIndex where it was before the scroll, so the retry asks for the same page. A failure on the first page never pushes pageIndex below 1. Opening the detail page for an item at some position and returning with RESULT_CODE_REMOVE removes exactly that item, whatever onVideoPlay last recorded. That should be checked through both the item click and the comment click paths.